In the chat media download path, the local variable that holds the Firebase Storage folder name ("message_videos" or "message_images") is called `member`. The name doesn't say what it holds, so readers misread the code. It should be renamed to say it is the cloud storage destination. Behavior must not change.

When write-storage permission is already granted, the download branch picks a folder name by `messageType`. "message_type_video" maps to "message_videos", and any other type maps to "message_images". It then builds a `StorageReference` from the root reference, that folder, and `filePseudoName`. The variable holding the folder is named `member`. That sounds like a chat participant or a class field, not a storage path segment, and it makes this block harder to follow next to the local download path built just below it.

I'm renaming it to `cloudStorageDestination`, which says it is the remote folder and contrasts with the local `path` in the Download directory. The change is purely local. The ternary, the strings and the child chain stay the same, and the variable is only read in the next line, so no other code needs updating. No new test is needed. Existing download behavior for video and image messages should stay the same.